The history list rows currently build their horizontal spacing through the old row-only spacing helper on the arrangement object. That helper is being replaced by a general spaced-arrangement call. The rows should keep the same 10-unit gap between their items and stay vertically centered.

Each history row in HistoryContent builds a MeasurePolicy through ua6.a. It passes a spaced-by arrangement of 10f from dk8.rowSpacedBy, centerVertically, the composer and the flag value 54. The arrangement helper on dk8 is changing to a single spaced(10f) entry point, so this call site has to follow. What I want here is a pure rename: the same 10f spacing value, the same vertical alignment and the same 54 flags. The click semantics and the 12f padding on rowPadding stay untouched.

I keep the literal spacing value instead of pulling it into a shared constant. That avoids widening the change. Other callers of rowSpacedBy elsewhere in the project probably need the same update, which is worth a search before I finish. A test, or a screenshot comparison, should confirm the history rows still lay out with a 10-unit gap and vertically centered children.